Several coroutine bodies, ResetCallStateEffect among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. This is dead code that adds noise and draws unused-variable warnings. It should be removed, and behaviour must stay identical.

In ResetCallStateEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The body calls ResultKt.throwOnFailure, then resets micState and speakerState through CallUiComponents, and as far as I can see it never suspends or returns the marker. So both the local and its import are dead. Other SuspendLambda classes have the same pattern: PhoneNumberNameLookup, ContactInserter, the contact loaders, TabValidator, ProfileLoader, SaveImageToGalleryAction and others. I will clean them all together so the code stays consistent.

I am deleting the local rather than starting to return it, because none of these bodies suspend. Returning the marker would change their meaning. The one case to check is that no body in the other classes really uses the name further down. If one did, it would fail to compile, which makes that easy to catch. Existing tests of each lambda's effects should still pass, for example both states being set to false after the call.